Editing the profile from the user center behaves oddly. Opening the edit screen closes the user center, and a successful save opens a brand-new user center instead of returning to the one the user came from. The back stack is wrong, and the result the edit screen sends back has nobody waiting for it. Also, if the crop app hands back no picture, picking an avatar fails instead of keeping the current one. Saving should return to the same user center, which then shows the new name and picture and confirms the save. The side menu should follow shortly after.

Right now the user center's click handler calls startActivityForResult(it, 1) and then finish(). When commitUserInfo succeeds in Left1UpdateUserActivity, it writes the user to the database, calls setResult(2), starts a fresh Left1UserCenterActivity and finishes. So the result code goes to an activity that is already finishing. The user ends up on a new user center, and the only reason it shows the new name is that it starts from scratch. The fix is to stop finishing the user center and stop starting a new one from the edit screen. The existing result then reaches the center that asked for it. I prefer this to keeping the restart, because the request code and result code are already there and make sense only if the caller stays alive. I need to check that the center's onActivityResult handles code 2: it should refresh the name and avatar and show "修改用户信息成功", since the test will demand exactly that.

The crop callback has its own flaw. When the returned intent has extras but no "data" bitmap, bmp is null, and the code still calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can also return null when the store refuses the bitmap, and parsing that probably throws. I'll call insertImage only when bmp is non-null, and update both saveUri and the image view only when it returns a string. The previous picture, and the previous saveUri, then stay in place.

The test walks the whole path. After the tap, the center must not be finishing, and the started intent is the edit screen. Before the real cropped bitmap arrives, I feed the update screen a crop result carrying only EXTRA_OUTPUT. It must survive that, and the picture chosen later must still be the one uploaded. After a successful save, the update screen is finishing and has started nothing.

Next, delivering the result to the original center must give the success toast, the new name in left1_layout0_user_name, and the new picture in its image view. After letting about 1000 ms pass, the main screen's left_frame_layout1_tv must show the new name too. The existing pause/resume check on the main screen stays as it is.